Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. Some files even keep comments explaining which number means visible and which means gone. Readers have to decode these numbers. The calls should use Android's named visibility values so the intent reads directly, with no change in behaviour.

In DispatchingFunction, the micro-survey point image branch switches between views based on booleanValue. When it is false, unselectedView gets 0 and selectedView gets 8. When it is true, those two swap. loadingView always gets 8. The preceding comment already describes this in words: true shows the selected view, false shows the unselected one, and loading stays hidden. The numbers themselves still force the reader to recall that 0 is VISIBLE and 8 is GONE. I replace them with View.VISIBLE and View.GONE, and I keep each ternary's condition and branch order exactly as it is, so behaviour is identical.

View is already used here as a type, so the constants need no new import. That is not true everywhere. Other files making the same swap, such as SettingsToggleAction, need an android.view.View import added. Comments that existed only to translate 0 and 8 become redundant and can be trimmed. A test should pin that true leaves only selectedView visible, false leaves only unselectedView visible, and loadingView is GONE in both cases.